The sole's device page in the web view has gaps that the existing bridge test never touches. When the page raises a JavaScript alert, nothing should be left waiting for an answer. If the page calls openBluetooth a second time, the phone should still run only one scan, not two. When the page turns down a scanned device and then accepts another one, only the accepted device should get a GATT connection once the service binds, and the declined one should get none. I want tests that pin these three behaviours down so they stay fixed.

Today the bridge test has one case, pageDrivesTheDevice. It builds a WebViewActivity inline with "where" set to 2 and a url under VENDOR pointing to h/dev/d_sole/, looks up the webview and takes the HuluNative interface from it. After that it scans, connects through MyBluetoothService, receives notifications and writes commands. That covers the happy path. It does not cover a page that answers "no" to checkPeri, a page that calls openBluetooth twice, or the chrome client's handling of alerts. I'm adding a second case for those, and it needs the same activity setup. So I'll pull the intent building and the findViewById call into a small static helper that returns the WebView, and have both tests use it instead of repeating four lines.

The new case registers two devices, "Other" and "HL-BD3", and starts serving MyBluetoothService. The alert check calls onJsAlert on the shadow's WebChromeClient with a JsResult whose receiver sets a flag. It asserts that the method returns true, meaning it handled the alert, and that the flag was set, meaning the result was answered. Without that, a page that alerts would probably block on a dialog that never closes. Next I call openBluetooth twice with "bandcheck.js". getSingleLeScanCallback is the natural check here, because it probably fails if more than one callback is registered, so it asserts the single scan without needing a count.

Then I feed "Other" to the scan and wait until the page has received exactly one script. I answer its checkPeri with "0", feed the band, wait for a script mentioning "HL-BD3", and answer that one with "1". The assertions are one GATT on the band and zero on "Other". The risk is that the activity or service remembers the first address it offered to the page, whatever the answer was. When the service connection comes up, it might then connect to that stale device. That is my guess at the cause, and the bridge's handling of the checkPeri answer still needs a look to confirm it. The production fix probably sits in the web activity's bridge, where a declined device has to clear or skip the pending address, and where a repeated openBluetooth has to reuse the existing callback rather than start a new one.

I'm leaning on helpers in DevicesBase: page(web).scripts, answer, waitFor, device, bluetooth and serve. The test talks to the shadows only, rather than reaching into private fields, so it checks what the page actually experiences. The waits matter because scan results reach the page asynchronously. Asserting only after the script has arrived avoids answering before the page has been asked.

The edge cases the test fixes in place are these: the declined device is offered first, so it cannot just fall out of ordering, and the accepted device arrives on the same scan callback after the decline. The GATT counts together show that the service connected once, and only to the accepted address. The existing happy-path test should keep passing unchanged apart from using the helper.